EditProfileFragment, and similar screens, store the ApiRequest singleton in a local variable that is used only once before making a request. These one-use locals add noise. The call sites should read more directly, with no change in what requests are sent or how responses are handled.

In makeUpdateProfileRequest, and in a second method further down the fragment, the code calls ApiRequest.getInstance() and assigns the result to a local apiRequest. It then calls fetch once with the PATCH method, api.mob_profile, the params and context, and a Response.Listener. Nothing else reads that local. I plan to call fetch directly on getInstance(). Both calls still return the same singleton, so behavior does not change. The arguments and the anonymous listener bodies stay exactly as they are.

I am applying the same cleanup in ForgotPasswordFragment's POST to api.mob_lostpass. In MainActivity, I am inlining the single-use name strings and the currentActivity alias, which becomes MainActivity.this. This is purely a readability pass. No test should need to change. A compile check, plus a quick manual profile update on the device, should confirm that nothing regressed.